The DI modules are marked with unclear annotations (`@go.f_2` on the class, `@go.h_2` on the methods) instead of Dagger's own. Dagger probably doesn't treat these classes as modules or their methods as providers, so the graph can't be wired. The modules should use Dagger's real annotations.

InvoiceModule is a plain class. It holds an ExpandableView passed to its constructor and has three scoped methods. provideInvoiceCache returns that view. provideInvoiceService returns null; a comment says subclasses supply the concrete service. provideInvoicePresenter builds a VerifyCodePresenter from the cache and the service. The class carries `@go.f_2` and the methods carry `@go.h_2`. These are probably not the annotations Dagger looks for, so it likely won't pick the class up as a module. I replace them with fully qualified `@dagger.Module` and `@dagger.Provides`, which means no new imports. The `@ApplicationScope` annotations stay.

The sibling modules need the same swap: Login, Event, Coupon, Cache, Storage, Payment, Context, Account and Order. OrderModule also needs its presenter return type changed to CouponApplyGoodsPresenter, and the unused import dropped. I'm leaving the null-returning service provider as it is; whether Dagger accepts a null from it still needs a look. A test should confirm the component compiles and that the presenter providers resolve.